Error reports sent from the error-reporting screen always record the sender as user type 2, whatever kind of user is actually signed in. That mislabels feedback from other account types. Each report should carry the real user type. The network response from the upload should also always be released after use.

Right now ErrorReportingFragment builds a multipart form with user_id, subject and feedback, but hard-codes user_type to 2. Any user who is not type 2 gets filed under the wrong type on the server. A user_type value should already be available next to user_id, probably read from the same stored session. I still need to confirm that it is set before the form is built and what it defaults to when missing. Otherwise the fix would just send a default in place of the real type. I'll send it as user_type + "", the same way user_id is sent.

While I'm in the same block, the Response from client.newCall(request).execute() is never closed. On a non-2xx path, or whenever the body isn't read, the connection stays open. Turning the existing try into try-with-resources closes it on every path and leaves the existing catch as is. Any body read has to stay inside that block. A test should check that the posted form carries the signed-in user's type rather than 2, and that the response is closed on both success and failure.